The length that the multipart SOAP/HTTP post method predicts before sending does not match the bytes it actually writes. Header sizes are counted a couple of bytes short, and the shortfall is patched with ad hoc extras: a byte per entity, a byte for non-file streams, ten bytes per attachment after the first, and a closing boundary that is too short. Depending on how many attachments and headers a message has, the announced length comes out too high or too low. I want the predicted length to equal the real multipart size for any number of attachments, so peers do not truncate or wait for the body.

Today `configureMessageLength` adds `SepLength` (boundary length plus 2, which is 5 for "abc") for each entity's boundary line, then `SepLength + 2` for the closing boundary. `computeEntityLength` adds each header value plus a fixed overhead (12, 14, 21, 27), then one more byte if any header was counted, then the content length. For a non-file stream it uses `is.available() + 1`. On top of that, each attachment past the first adds 10 bytes. These numbers look like they were tuned until one or two sample messages came out right, not derived from the format. The header overheads miss the line break after each header. The boundary lines miss their line break. The blank line after the headers and the line break after the content are never counted directly, and the fudges only partly hide that.

I want to count each piece of the layout once. Each header costs its name, ": " and CRLF, so each overhead goes up by 2 (14, 16, 23, 29), and the comment should say what the overhead covers. Each boundary line is the separator plus CRLF, so `SepLength + 2`. The closing line is the separator, "--" and CRLF, so `SepLength + 4`, which is 9 for "abc"; the javadoc example changes to match. Every entity gets a fixed 4 bytes for the blank line after its headers and the CRLF after its content. With that in place, the per-attachment 10 bytes, the conditional `be++` and the `+1` on `available()` all go away. Keeping the fudges and adjusting them would only move the error to a different attachment count.

One edge case is an entity with no headers. It still gets the blank line and the trailing CRLF, so the 4 bytes must be unconditional, unlike the old `be > 0` check. For non-file streams, `available()` is still only an estimate of the remaining content. I keep it as the content size, but that case may stay inexact. The iterator rebuild via `setAttachments(attList.iterator())` is unchanged. The writer inherited from `MultipartPostMethod` and the header names it emits still need a look, to confirm that every line ends in CRLF and that these header names are the ones actually written.

A test should build messages with a known boundary such as "abc": a body only, a body with one attachment, and a body with several, with and without content-ID, type, disposition and encoding headers. It should write each one and assert that `messageLength` equals the number of bytes produced. File-backed content is the case that must match exactly.